FloatViewManager has several public methods that just call getInstance, showView or getView under other names. Callers use different names for the same action, which makes the float-page code harder to follow. The manager should expose one name per operation, and every caller should use it.

Right now FloatViewManager has register and attach, and both only call getInstance(context). It also has showFloatView, switchView and backToView, which all forward to showView, and findView and getFloatView, which forward to getView. HupPwdChanngView calls register in initView, and so do HuocustomerView and DianRealView (which calls attach), just to make sure the manager exists for the activity. The aliases add nothing except a choice of spelling. I am removing them rather than marking them deprecated, because the canonical methods already do exactly the same work.

In this view I call FloatViewManager.getInstance(this.activity) directly and ignore the return value, the same as register did. Behaviour does not change. Deleting the aliases breaks any remaining caller, so I still need to search the project for the other alias names and switch those callers to showView or getView. A successful compile is the main check. A test should confirm that the view still inflates and that the manager instance exists after initView.